In the edit-information birthday picker, choosing a day, month or year from a dropdown only changes the visible text. The submit builds the birthday from the activity's stored selection, so a user's pick is lost. Picking an item should record its position so the saved birthday matches what was chosen.

Right now the click listener handles three kinds of dropdown: day, month and year. For each one it sets the tapped row's text on the target AppCompatTextView and then hides that list. It never tells the activity which position was tapped. The comment in the day branch notes that the list has the same order as the rows shown, so the row position is a valid index into the values behind it. The submit probably reads activity fields for the day, month and year index, so those keep their earlier values and the birthday sent ignores what the user picked.

The fix is to set selectedDayIndex, selectedMonthIndex or selectedYearIndex to the position in each branch, before the list is hidden. Those fields have to exist on the activity and be reachable from this listener, which still needs a look. Reading the index back by parsing the label text is the other option. I avoid it because month names would need parsing and the label format could change. A test should pick a day, month and year through the listed rows, submit, and check that the request to the server carries that exact date.